Switching to the dark theme restarts the main screen. When the old screen is destroyed after the new one has started, it closes the shared database connection. The new screen then can no longer read or mark articles. The restarted screen's database should stay usable.

MainActivity keeps its DBAdapter in the static field mydb, which openDb assigns, and onDestroy closes whatever mydb currently points to. On a theme change the new MainActivity is created and runs openDb before the old one is destroyed. So the old instance's onDestroy closes the adapter the new instance just opened. Any later use of mydb, such as marking an item read from the list, then hits a closed database.

I'll have each activity remember the adapter it opened in an instance field and close only that one. mydb stays static and keeps pointing at the newest adapter, because other code probably reads it statically. I could instead check whether mydb still belongs to this activity before closing it, but then the older adapter would never be closed and would leak. The test should destroy the old activity after the new one starts, then click a list item. The row must still be marked read through MainActivity.mydb.